On the ad block list screen, the add button does not lead to a working "add pattern" flow. Confirming the dialog for a new, empty pattern tries to update a row that does not exist and fails. Tapping add should open the add dialog, and confirming it should add the new pattern to the list.

Right now `ClickAction.onClick` handles only kind 2. It calls `AdBlockListFragment.onItemChanged(-1, new BlockPattern(null, 15))`, and every other kind does nothing. The row index -1 probably sends the pattern into the edit path. There, the edit dialog's `ConfirmClickListener` would write the pattern at row -1 and throw, so a new entry is never created. The class comment also describes an id-0 convention that this call does not follow.

`ClickDispatcher3` already dispatches on (kind, target), and its kind 2 opens the add dialog, which is confirmed by `ConfirmListener`'s add form. I'd rather delegate to it than fix the call by hand. That way there is one dispatcher, and the add logic is not duplicated here. The catch is that `onClick` would forward every kind, not just 2. Kinds that used to be no-ops would then get whatever `ClickDispatcher3` does for them, so I still need to check which kinds reach this class. I'll rewrite the doc comment to match. A test should tap add, confirm, and assert that the list grows by one entry with no exception.